The calculator has several wrong results. When one Calculator is reused, a second expression seems to pick up operands left from the first, so "5+pi" after "1+2" does not give 8.141592. Functions the evaluator cannot compute, such as tan, ln, fact and asin, are accepted but produce a value when they should produce none; when plotted they should be undefined. MathUtil.pow gives 0 for every zero base, including 0^0 and 0 to a negative power. MathUtil.exp also loses precision for large arguments.

Each of these is a separate fault, and I want tests in CalculatorTest to pin every one. For reuse, the parse step picks the name table and lower-cases the input, but it never clears the numbers vector. Operands from an earlier expression remain, so the second evaluation works on the wrong ones. The fix is to empty numbers whenever a new expression is parsed. The test evaluates "1+2" and then "5+pi" on the same instance and checks "3" and then "8.141592".

For unevaluated functions, the switch in evaluation has no default case, so a name that has no case passes through with x unchanged. I will add a default that sets domainError, which makes evaluate() return null. In the plotter that probably comes out as NaN, and the plot test expects NaN for tan(x). The test loops over tan, ln, fact and asin, asserts that isValid is true, and asserts that the result is null.

In MathUtil, pow returns 0 as soon as a == 0. I will return 0 for b > 0, 1 for b == 0 and positive infinity for b < 0. The exp series stops after terms up to a^48/48!, which is too few for arguments around 47. I will keep the minimum count and continue while delta is still above result * 1e-17. The tests compare exp(47.2) and pow(10, 20.5) against Math within a relative tolerance of 1e-12, since pow probably goes through exp.